On the search screen, pressing DOWN through the hit results to the last row never fetches the next page of results. Only the first page ever shows up. Reaching the last row should load the next page exactly once, so that every hit for a keyword can be reached.

Our LinearLayoutManager extends FocusRecyclerView.FocusLayoutManager and does not override isAutoMeasureEnabled. A wrap_content list using it is therefore probably not measured from the lines it lays out. My guess is that this leaves the hits area, or a list around it, the wrong height. Focus then never lands on a true last row, so the check that asks for the next page never fires. I would rather fix how the layout manager measures than add a special trigger in the search screen. Returning true from isAutoMeasureEnabled lets a wrap_content list be as tall as its items. Other screens that use this layout manager with wrap_content will also change size, and they still need a look.

The test in SearchActivityTest types two T9 digits and waits for hits. It records the count of "GET v3/videodsk/quicksearch " requests and focuses item 0. It then presses DPAD_DOWN eight times, 300 ms apart. The fake backend holds 40 films and serves 32 per page. So the test waits up to 3000 ms for the adapter to reach 40 items, and asserts that exactly one more quicksearch request went out. This guards against both a missing load and a repeated one.